The accessor on the application object that returns the signed-in user is named `getUser_2()`. The name says nothing about what it returns and reads like a leftover. Every screen that sends a `userId` with its requests calls it, including the mall goods purchase and order-check flow. I want the whole codebase to use one clearly named login-user accessor instead, with the same behaviour everywhere. Request parameters and the no-user guard must not change. New code should also stop picking up the confusing name.

In the mall goods activity, four places build a request parameter map: `loadGoodsInfo`, the two payment order builders, and `orderCheck`. Each puts the token in `access_token` and the result of `MyApplication.getInstance().getUser_2().getUserId()` in `userId`. The same pattern appears across many other activities, a fragment, a broadcast receiver and a test. The receiver also uses the accessor's null result to decide whether to send anything. So this is a naming problem, not a behavioural one. `getUser_2` gives no hint that it returns the logged-in user. The clearer accessor is `getLoginUser()`.

I'm doing a plain rename at each call site rather than adding a wrapper or caching the user in a field of each activity. Caching would change when the user is read, for example after a re-login. A wrapper would leave two names to choose from. Each call keeps its place in the code, so the order of parameters, the Ub-only count rule and the goods-id prefix logic are untouched. Where `getUser_2()` was null-checked, `getLoginUser()` must still return null when no one is signed in, so the receiver's guard still holds. I still need to confirm that `MyApplication` offers `getLoginUser()` with exactly that semantics and the same return type, since `setInvitaionCode` is also called on the result elsewhere. I also need to search the project for any remaining `getUser_2` callers before the old name is dropped.

Tests should confirm that requests from the goods screen still carry the signed-in user's id as `userId`. They should also check that the share-reward flow still resolves the same user id after logging in, and that the points receiver sends nothing when no user is logged in.